When publishing a flea-market item fails (the server returns any state other than "1"), the screen keeps requesting a new save token in a loop while the dialog stays up, and the user never learns why. Failures should close the progress dialog and show the server's message.

Right now, in the save-token response handler, a state of "1" reads save_token from return_data, calls createCache, sends the upload and calls finish. Every other state just calls getSave_Token(handler) again. If the server keeps refusing, for example because of a validation or account problem, that retries indefinitely. The progress dialog stays up and the reason is thrown away. Retrying blindly makes no sense here, because nothing changes between attempts.

On a non-"1" state I dismiss the dialog and show return_data through ToastUtil.show. I use optString instead of getString so that a missing field does not land in the JSONException catch. If it is absent, the toast is probably just empty. The success path stays as it is. I also update the comment above the branch so it describes the new failure behaviour. A test should check that a non-"1" reply shows the message, dismisses the dialog and does not call getSave_Token again.